The JSON model classes, SpinnerValue among them, are mapped through an in-house annotation pair (Expose and FieldAlias) that lives under several different package names across the project. Their key mappings should come from Gson's standard annotations instead, so there is one consistent, supported way to bind JSON keys.

Right now SpinnerValue marks value and selected with Expose and FieldAlias imported from a json package. Other models use the same pair from app.json or from annotation. Whatever reads FieldAlias has to recognise all of those packages, and keeping them in step is fragile. Gson already provides Expose and SerializedName, which do the same job: the field is included, and the key name is given. So I am switching the imports and renaming FieldAlias to SerializedName with the same key string. That is simpler than unifying the custom annotations into a single package. The key names stay exactly as they are, and so does the boxed Boolean for selected.

The parsing side needs a look. If the parser is configured to honour only exposed fields, it has to be built with Gson's excludeFieldsWithoutExposeAnnotation, or fields will be handled differently. After that, the old annotation classes can probably go.

A test should parse a sample with "value" and with "selected" missing. It should check that selected stays null and not false, and that value maps correctly.